On devices that run the app with a target of API 24 or newer, anything that opens the app's stored preferences crashes. When a push wakes the app from a stopped state, the receiver cannot reload the saved login, and a push with no message type fails as well. The JPush registration ID cache, the sent-to-server flag and the saved language choice break in the same way. Stored values from earlier runs must still be read, and stopping push should leave nothing registered behind.

Every call to getSharedPreferences here passes MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. Apps targeting API 24 and above are refused these modes, and the call throws. The JPush handler uses them for the "JPUSH" registration ID and the "JPUSH_2SERVER" flag. SettingService uses one for "ZENDARA_LANGUAGE", and JPushReceiver.reloadLoginInfo uses one for the login preferences. So on a newer platform a push arriving while the app is not running fails before the stored login is restored.

The fix is to use Context.MODE_PRIVATE everywhere. The file names stay the same, so data written earlier under those names is probably still found in the app's own shared_prefs directory. I could catch the exception and fall back instead, but that would keep the refused modes in the code for no gain. I will search the other files for any remaining WORLD_ modes too. In JPushReceiver, the not-running path calls message.equals directly, so a push without a type fails there. I will guard it with a null check so such a push just shows nothing. In stopJPush I will unregister mMessageReceiver, but only when mBInitJPush is set. It is probably registered during init, and unregistering a receiver that was never registered would throw.

The test should set targetSdkVersion to 24 and write a login preferences file the way an earlier run would have. It then clears userId and MainActivity.mainActivity and sends a push with a null message. It should check that userId comes back from the file and that nothing crashes. A following "logout" push should show the login_already notification, which proves the restored login is actually used.